In the Stripe payment channel's request handling, two local names mislead anyone reading the code. The value read from the statement's "merchantName" field sits in a variable called payId, though it has nothing to do with a payment identifier. It is passed to the PaymentSheet configuration builder as the merchant display name. The billing details object built from the statement is called bille, which is unclear. I want these names to say what the values are, so later edits to this payment path don't misread them. Behaviour must stay exactly the same.

Right now request(String statement) declares a local payId initialised to "". Inside the JSON parsing block it fills it from jsonObject.optString("merchantName"). Later it passes it straight to new PaymentSheet.Configuration.Builder(payId). The comment just before that call already says merchantName is used as the merchant display name, and that optString gives "" when the field is absent. So the variable name is the only part that doesn't match. A reader scanning for payment identifiers would probably take payId for something tied to the PaymentIntent, which is wrong. In the same way, bille holds a PaymentSheet.BillingDetails assembled from address, email, name and phone. It only ends up in builder.defaultBillingDetails, and the name tells you neither of those things.

The fix is a pure rename inside this one method. payId becomes merchantName, matching the JSON key and the existing comment. bille becomes defaultBillingDetails, matching the builder method it feeds. I considered a name like billing or details, but billingDetails is already taken in this scope by the JSONObject read from the statement. Reusing it would shadow or collide with that field, so defaultBillingDetails is the clearest choice that avoids the clash. A merchantName local could in principle shadow a field of the same name. I still need to check whether the class declares one, but the parsing line only makes sense as a local assignment.

Nothing about control flow changes. The empty-string default stays, so a non-JSON statement still leaves merchantName as "". The null check before defaultBillingDetails is passed to the builder stays, as does the paymentIntent/key guard. Both variables are method-local, so no other code references them. Only the declarations, the assignments, and the uses in the builder calls need updating.

No new test is strictly needed, since behaviour is identical. If tests exist for this path, they should still confirm three things: the "merchantName" value reaches the configuration as the display name, a missing field yields "", and billing details are applied only when the statement includes a billingDetails object.